Reporting the A/B user segment can throw out of StatHelp.reportAB when the event library is missing or the event holder cannot be obtained, for example when the context given is not an application. The caller should carry on, and a later call should report the segment.

Right now reportAB builds the properties, calls EventIoHolder.getHolder().trackEvent for "w_user_segment", and only afterwards writes the version into SharedPrefsHelper as the "already reported" marker. So a throw leaves the marker unset, which is the intended retry behaviour. But nothing catches the throw, so it propagates into whoever asked for the report. The case I care about is a failure to start the event service, which can surface as an Error rather than an Exception, like a missing class. So I catch both, print the stack trace, and return before the marker is written.

I prefer this to guarding with a null check on the holder, because the failure can come from inside getHolder or trackEvent and not only from a null result. The test clears the static holder field, empties the marker, and calls reportAB first with a ContextWrapper whose getApplicationContext returns itself, then with the real application context. It should see exactly one segment report, which shows the first call failed without throwing and without setting the marker.